The sale-page view models, FlashSaleViewmodel among them, drive their loading status and their requests with bare numbers. The status field gets 1, 2, 3 or 4. The flash-sale list asks getSecondPage for content type 3, and the recommend list asks for type 4. Nobody can tell which number means success, error, empty or loading, or which content a request fetches, without looking elsewhere. That makes these screens easy to break. The states and the content types should be readable by name wherever they are used, with behaviour exactly as it is today.

FlashSaleViewmodel's load method sets loadSuccess to 4 before the request, but only while mCommenGoodsList is empty. In onNext it sets 1. It sets 3 when the list is still empty after parsing, and 2 in onError, again only when the list is empty. The request is getSecondPage(addressId, page, 3). RecommendGoodsViewmodel, SaleHostViewmodel and CategorySecondPageViewmodel repeat the same pattern with their own literals: 4 for recommend, module_type switch cases 0 and 1, and a trailing 0 argument to getCategories. The numbers only make sense if you already know the server contract and the loading view.

I want named values in the two places that own the meaning. The status constants belong in LoadingStatusViewModel, which every one of these classes extends, so LOAD_SUCCESS, LOAD_ERROR, LOAD_EMPTY and LOAD_LOADING can be used without qualification. The content types belong on SaleService as a nested MainConentType holder, next to the endpoint that takes them, giving FLASH_SALE, RECOMMEND_NEW, BANNER and CATEGORY. The category flag goes on CategoriesService. I could define local constants in each view model, but that copies the mapping into every file and lets the copies drift apart. The values must stay the same as the literals they replace: 1, 2, 3, 4 for the states and 3 for flash sale. The layout bindings that read loadSuccess probably compare against those numbers, so that still needs a look.

The conditions stay as they are: the size() == 0 guards, mIndex advancing only on success, and the clear on refresh. In the comments, "state 4" and "state 2" should be reworded to the names. A check should confirm that each constant equals the old literal and that the empty, error and loading states still show only when there is nothing on screen.